The interview review screen does not work with the standard Fragment API. Its view-created hook does not match the framework's signature, so it does not build, and its layout is attached to the container too early, which breaks when the framework adds the view. Some of its state is also awkward for the Java screens that use it. It should build, show its layout once, and expose its state plainly to Java.

Right now InterviewReviewFragment overrides onViewCreated with only a View parameter. The framework method also takes a saved-state Bundle, so that override matches nothing, and the views (wv_question, rl_score and the rest) are never looked up through the real lifecycle. onCreateView inflates fragment_interview_review with attachToRoot set to true. The fragment manager adds the returned view to the container itself, so attaching it here as well can make Android complain that the child already has a parent. The Java QuestionDetailFragment does the same thing and needs the same fix, so I am aligning both: pass false and use the two-argument onViewCreated.

For Java callers I am putting @JvmField on totalScore and standards so they appear as plain fields, not getters and setters. I am also giving the empty companion a @JvmField that points to itself. Its exact use by callers is unclear, so I still need to check where it is referenced. A test should launch the fragment in a container, check that the layout is added once without an exception, and check that the views are bound after the view is created.